Several locals in the exam editing fragment have vague names that make the image-picking and permission code harder to follow than it needs to be. The list of freshly picked images is just "list". The permissions that need an explanation first are "tempPermissions". The all-granted result of a permission request is "flag". Readers have to trace each one back to work out what it holds. These should be renamed so their purpose is clear where they are used. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the exam screens.

In DoExamEditFragment, three spots use generic local names. The image-picker result branch collects paths that are not yet in examBean.imgPaths into a list called "list" and passes it to imageShowPickerView.addData. requestPermission gathers the permissions for which shouldShowRequestPermissionRationale is true into "tempPermissions". If that list is empty it calls requestPermissions with all of them directly. Otherwise it shows an AlertDialog whose OK button requests only the collected ones through list2Array. onRequestPermissionsResult tracks a boolean "flag". It starts as grantResults.length > 0, is cleared by any non-granted result, and decides between pickImage and the permanent-denial path that calls goSetting.

None of these names says what the value means. So I am renaming them to newImages, rationalePermissions and allGranted. These match what each one holds: the images not yet attached, the permissions that need explaining, and whether every request succeeded. I am keeping each as a local with the same scope and the same final modifier. rationalePermissions is still captured by the anonymous OnClickListener, so it has to stay effectively final. I'm not changing the control flow or pulling the logic out into helpers. The point is readability with no change in behaviour, and a bigger reshuffle would make that harder to check.

The edge cases stay exactly as they are. An empty grantResults array still counts as not granted, because allGranted starts from the length check. The permanent flag is still built only from denied entries. The dialog still re-requests only the rationale subset, not the full array. I need to make sure every use of each old name is replaced, including the use inside the click listener. No other name in those scopes may clash with the new ones. Other exam screens get the same kind of cleanup: the image-dialog parameters and the ViewPager locals, the separator parameter in TimeUtils, and the key-panel locals in DoExamActivity.

There is no new behaviour to test. Any existing checks should still pass unchanged. Useful ones would confirm three things. Newly picked paths are added once and not duplicated. All permissions granted leads to pickImage. A denial with no rationale due leads to the settings route.